The screens that show a loading indicator when a network request starts no longer compile against the updated callback dispatcher. Its start-of-request listener now hands over the RxJava subscription handle, not the old request-start event object. The detail presenter, the rate presenter, the auth presenter and the white-list fragments all still register listeners typed on the old event. Every caller needs to accept the new argument, so the build succeeds again and loading still appears when a request begins.

Right now the detail presenter registers three listeners through `setCompleteListener` on the `CallbackDispatcher`. They cover the terminal unbind request, the institution details request and the merchant details request. Each is a `Function1<RequestStartEvent, Unit>`. It ignores its argument, fetches the view, calls `showLoading()` if the view is non-null, and returns `Unit.INSTANCE`. The comment calls this the request-start listener. The dispatcher's start callback now passes an `io.reactivex.disposables.Disposable` instead of `RequestStartEvent`, so these anonymous classes no longer match the expected function type.

The smallest fix is to change the generic parameter and the `invoke` parameter type to `Disposable`, swap the import, and keep each body as it is. No listener reads the argument, so nothing changes in behaviour. I could start using the disposable, for example to cancel on detach. That is a separate concern, and I won't fold it in here. I'll also leave the parameter name `requestStartEvent` alone to keep the edit mechanical, even though it no longer describes the type well.

The same edit applies to `RatePresenterImpl`, `AuthPresenter`, `WhiteListLevelFragment` and `WhiteListApproveFragment`. Some of them route through a `handle` helper, and its parameter type has to change too. Any other caller of `setCompleteListener` still needs a search, and the old `event.RequestStartEvent` import should end up unused everywhere. A test should check that calling the dispatcher's start callback with a disposable calls `showLoading()` when the view is attached, and does nothing when it isn't.